Calling AnalyticsReporter.switchCommunity opens the certification city/project picker instead of reporting anything. Every other non-certification entry point records its event through the app's statistics. A community switch should be reported as its own event, with the city and where it came from, so the data covers it. The screen that opens should be left to the caller.

Right now switchCommunity builds an ARouter route to "/certification/SelectCityActivity", passing fromType, cityId and cityName, and navigates. The class comment promises that only the certification entries open screens and that the rest are reported through statistics. switchCommunity breaks that: it behaves like a navigation helper, so a community switch never reaches QDStatistics. I'll make it a one-line call to the existing send helper with a "switch_community" event carrying city_id, city_name and from_type. The single-expression style matches reportCommunityChange. I'm not keeping the navigation and adding a report next to it, because that would leave the object mixing two jobs. The comment then names the certification entry in the singular.

The risk is callers that relied on switchCommunity to open the picker. I still need to check every call site and make each one navigate itself, probably with the same route and extras. cityId and cityName can be null, so send has to accept null values, and that needs a look too. A test should show that calling switchCommunity starts no activity and records one "switch_community" event with those three parameters.